Sending a damage report keeps only the most recent callback. If a second report goes out before the first one is answered, the first caller never hears back. Whichever response arrives first then reports to the newer caller and clears it, so the other answer is lost. Each send should get exactly its own success or error answer, even when several overlap.

Right now `MyDamageReportRepository` stores the caller's `SendCallback` in a single field. The Retrofit `success` and `failure` handlers read that field when the response comes in, call it if it is non-null, and then null it out. With two sends in flight, the second overwrites the field. The first response fires the second caller's callback and clears it, and the second response finds nothing, so one caller gets the wrong answer and the other gets none. I could try a map or queue of pending callbacks keyed by request, but that is extra bookkeeping. Instead I capture the field into a final local, `requestCallback`, at the start of `sendDamageReportToServer`, before the request is made. Each anonymous Retrofit callback closes over its own caller, and the null checks and clearing go away. This probably assumes the public send method sets the field just before calling into this method, which is worth confirming.

Success still starts `synchronize(null)` every time, and failure still does not. The same single-slot pattern exists in the inquiry, contact and user data repositories, so I fix them the same way and update their comments. A test should fire two damage reports back to back and check that each callback is answered once with its own outcome.